When the HuanYu SDK's init fails, the host gets no result code and nothing can be done about it. The `inited` flag stays set, so every later init is refused as "already inited". The host should be told about a failure, with code 2, and should be able to retry init afterwards.

Right now `inited` is set to true before `HWManager.init` is called and is never cleared. The comment says this is on purpose: a failed init is meant to block later attempts. In the `onFailed` callback the code only logs the message. The host gets code 1 on success and hears nothing at all on failure. So one bad product code or one transient error leaves the SDK stuck. The host has no signal, and every retry hits the "already inited" guard.

I'll keep setting the flag early, because it still guards against re-entrant calls while init is in progress. In `onFailed` I'll reset `inited` to false and report `onResult(2, message)` to the host. I'll rewrite both comments to match. The test should check the host-facing sequence. An empty product code reports 2 with its message, and a later `login` reports "5 sdk not inited". A retry with "p1" then succeeds with "1 init success", and a later `initSDK(null)` reports "2 init failed with exception:".